The splash screen binding, like the other binding implementations in the databinding package, matches and notifies variables by raw integer ids: 0 for the whole-value change, 20 for page, 25 for viewModel, 19 for the item click listener. These numbers silently break if the id assignment ever shifts. Bindings should refer to their variables by name so they stay correct when ids change.

Right now FragmentSplashBindingImpl hardcodes its ids. onFieldChange treats field id 0 as the whole LiveData value changing. setVariable routes 20 to setPage and 25 to setViewModel and returns false for anything else. setPage and setViewModel call notifyPropertyChanged with 20 and 25. The comments say these are the generated ids for page and viewModel. Nothing ties the literals to those names, so if the variable set changes and the ids renumber, the binding would quietly hand variables to the wrong setter or fire the wrong property notification, with no compile error.

I'll import the project's BR class and replace each literal with its named field: BR._all for 0, BR.page for 20, BR.viewModel for 25. Where onFieldChange uses the id as a when branch, BR._all does not need to be a compile-time constant, because Kotlin accepts any expression as a when branch. The same substitution has to go into every other binding impl that carries these literals, in both Kotlin and Java. That includes the item bindings that also use 19 for onItemClickListener. The behavior should stay identical. A test should check that setVariable with BR.page and BR.viewModel returns true and sets the right field, and that an unknown id returns false.